Several booking journey tests press controls by their view id, sometimes calling performClick on views the user may never see. That means a test can pass even when a button's label is wrong, an icon has no description, or the control is hidden. The tests should act the way a person does: press what is on screen by its visible text or by the icon's accessible description. This covers the filter, apply, import, extra service, airport pick-up and request-service controls. The import icon on My booking, which no test exercises today, also needs coverage.

Today the My booking tests mix two styles. Some steps go through a private tapText helper in the test class that walks the window's views and clicks the first TextView whose whole text equals the string. Others use scenario.click with an id such as R.id.ivFilter, R.id.apply_mb or R.id.btnImport, or reach into the activity and call performClick on cvExtraService, cvPickUpAirport or textRequestService. The id-based presses skip the part a user depends on, the label or icon description. So a renamed string or a missing content description would go unnoticed. The guard for cvPickUpAirport is weaker still: there the click goes straight to the sheet's view with no visibility check.

I want every step to use what the user sees. Text buttons get tapped by their string resource: control_apply, add_reservation_btn, control_hint_additional_service, inhouse_transportation_arrival_pick_up and request_service. The filter icon and the import icon have no text, so I address them by their accessible name. I'm adding a tapIcon helper to the shared testing module that takes the description string. It probably matches on contentDescription, and that needs confirming once I write it. I'm also moving tapText into the same module so this test uses the shared implementation, and I'm deleting the private copy. I'll check that the shared tapText keeps the old rule of matching the whole text exactly, not a substring. Otherwise "Apply" could hit a longer label.

I could keep the ids and add separate asserts that the labels exist. That checks the label without using it, though, and it doubles every step. Tapping by the label tests both at once.

Timing needs care. The old extra-service and request-service steps retried the click inside waitUntil until the destination changed. That worked because the view might not be laid out yet. A text lookup that throws when nothing matches can't sit in that loop the same way. So I first wait until the string shows up in scenario.texts(), then tap, then wait for the destination on its own. The filter step already waits for filterMyBookingFragmentV2 and the hotel label before tapping. In ScanJobsTest the document-front icon has no text to wait for, so I wait for the screen to have any texts before calling tapIcon. A string that appears in two places on one screen would pick the first match. The chosen strings look specific enough, but the bottom sheet and the detail screen underneath it both stay in the window, and that is worth a look.

Nothing in the app code has to change for the text buttons. The icons have to carry descriptions matching my_booking_filter_title, add_reservation_title and control_document_front, and the app may need that added if it's missing. ScanJobsTest gets the new import and the reworked front-image step.

For the new coverage in j32, the test taps the import icon on My booking by add_reservation_title and asserts the destination becomes addReservationFragment. It then presses back and asserts the test returns to myBookingFragment before going on to the pre-check-in tab as before. That pins down both directions: the icon opens the form, and back doesn't strand the user there.